The golf class reservation screen works out reservable and teaching minutes by dividing millisecond differences by an inline sixty-thousand expression. The same expression is repeated in many branches, and other screens and data classes carry their own literal minute and hour values. This scattering makes the time arithmetic hard to read and easy to get wrong when one copy changes and another does not. The reservation calculations should use the project's shared time-unit definitions so the conversion is stated once and named clearly. Every computed minute value must stay exactly what it is today.

The reservation position logic in ReserveGolfClassActivity turns time gaps into minutes in several places. It does this when measuring the space between the end of one merged date range and the start of the next, when measuring how far a range's start lies past reservationStartTime, and when computing reservableMinute against teachMinute. Each place divides a millisecond difference by a hand-written (60 * 1000) or (60*1000). The arithmetic is correct, but the intent is buried in a magic expression repeated across branches that are otherwise hard to follow.

The fix I want is to divide by a named minute-in-milliseconds constant on DateHelper, which the activity already uses for convertToDateHourPair. Other parts of the project are getting the same treatment: SelectSeatActivity's wait time, the cancel-time calculation in BaseClassViewHolder, and the hour cutoff in ReservedScheduleDAO. So the conversion lives in one helper. I prefer a constant over a small helper method such as "millisToMinutes". A method would change the shape of every expression, and it would invite a debate about rounding that this cleanup should not settle. A shared constant keeps each line's structure, so it is easy to check against the old form.

The main edge case is numeric. The differences are long values from getTime() and the start/end timestamps, so the division stays integer division whether the constant is an int or a long, provided it equals sixty thousand. I should confirm that in DateHelper before relying on it. In the branches that cast to int or hand the result to Math.ceil, the truncation already happens before ceil sees the value. So ceil has no effect today, and it still has none after the swap. Negative gaps truncate toward zero just as before. Math.min against classPositionEndTime and teachMinute is unaffected. The ceil-after-integer-division pattern probably deserves its own look, since a partial minute is silently dropped. Changing it here would alter reservation results, and that needs its own review rather than riding along with a naming cleanup.

The hunks cover the next-range gap in both the direct branch and the nested loop, the two start-versus-reservation-start intervals, and the initial and per-iteration reservableMinute values. I need to catch every occurrence in the file, because leaving one literal behind defeats the point. A search for the sixty-thousand pattern and its spacing variants across the file will confirm that none remain.

Beyond this file, the companion edits need the matching imports. ReservedScheduleDAO gains a DateHelper import. BeaconScanAlarmReceiver switches its one-hour offset to a GlobalConstants value and keeps its five-minute literal for now. That constant should be checked to hold the same one-hour duration it replaces, or the notification window shifts.

A test should pin down that the minute calculations give identical results for representative gaps. That means exact multiples of a minute, gaps with leftover seconds (which must still truncate), zero, and a gap larger than teachMinute or classPositionEndTime (which must still clamp). It should also assert that the constant equals sixty thousand, so a later edit to DateHelper cannot quietly change every reservation length.